The auto-advance countdown that runs after an episode or movie ends still uses the old episode lookup and the old result wrappers. Episode up-next decisions now come from the next-page loader, which can report that nothing follows, that the next season failed to load, or that the next episode is unavailable. None of these reach the countdown today. The movie path also reads fields that no longer match the current result and movie types. I want both paths to use the current APIs with their existing behaviour intact: the fifteen-step countdown, the supersession checks, and failures shown without a countdown.

Right now the kind-0 branch calls `store.source.fetch` with the context's type, key and context, plus a trailing true. Only a `Sample` counts as success. `NoSample` maps to `NoSampleState`, and anything else gets wrapped in `SampleErrorState`. After the countdown it calls `store.publish`. The other branch loads from `session.store` with `current.mediaType`, waits for the first `Result<*>`, and reads `.value`. All of this is built on names that the surrounding playback code has moved away from. `NextPageLoader.loadNextPage` now takes series, season, episode and a guest flag. It returns a `PlayEpisode`, an `Absent`, a `Config` or an `UnavailableEpisode`. Results are now `ResultSuccess` carrying `data`.

I'll keep the control flow exactly as it is and swap only the edges. The fetch becomes a call to `loadNextPage` on `store.episodeSource`, cast to `NextPageLoader`, using the context's `series`, `season` and `episode`. The trailing true stays and lands in `isGuest`. Whether that value is correct for every caller still needs a look, because it decides whether unavailable episodes come back at all. The success test becomes `is PlayEpisode`, and `Absent` takes the place of `NoSample` for `NoSampleState`. The countdown still publishes `Pending(outcome, retries)` from 15 down to 1, then hands the outcome to `store.playEpisode`. I prefer that callback to a publish-style method on the store, because the store probably exposes playback as a function value now. On the movie side, `current.type` replaces `mediaType`, the `first` filter waits for `ResultSuccess`, and the list comes from `data`.

The edge cases follow from the failure split. `Config` and `UnavailableEpisode` are not `PlayEpisode` and not `Absent`, so both become `SampleErrorState(outcome)` with no countdown. That only type-checks if `SampleErrorState` accepts the loader's return type, which the companion definitions cover. The `ensureActive` call after the fetch and the epoch, isActive and isStopped checks on every step stay where they are, so a cancelled or superseded request still touches no state. The header comment and the inline comments need to name `playEpisode`, `Absent` and `Pending` so they describe the new ending.

A test should pin down several things. An `Absent` result gives `NoSampleState` immediately. A `Config` result gives `SampleErrorState` with no `Pending` ever emitted. A `PlayEpisode` result emits `Pending` at 15 first and 1 last, then invokes `playEpisode` exactly once with that same object. Bumping the epoch mid-countdown stops it without invoking anything. On the movie branch, a success whose `data` lists the current movie plus another movie should pick the other one.